When the instance copier enumerates a root class and hits an instance whose class the Miner never recorded (for example, a class created after mining), the copy of that whole root class stops partway through. Such instances should be skipped individually, and every other instance should still be copied.

Right now the loop in InstanceCopier calls enumInstances on each mined class and looks up the Vector for each instance by inst.getClassName() in _instHash. If that class was not mined there is no entry, so v is null and v.add throws. The comment admits this: the exception ends the enumeration for that root class and is caught further down. Every instance after the stray one is silently lost, including instances of classes that were mined. The fix is a null check that continues to the next element, so only the unknown instance is dropped. I considered adding an entry for the unknown class on the fly, but the copier probably relies on the mined class list to create classes in the target. Skipping is the consistent choice, and the comment needs rewording to match.

A test should build source and target namespaces and mine the source. It should then create a class and an instance after mining, alongside instances of mined classes enumerated through the same root. Running the copier should leave the mined instances in the target and omit the unmined one.